The code has redundant casts. Calls such as `Preferences.readSet`, `Optional2.map`, `Nulls.firstNonNull` and `getSelectedRows()` already return the expected type, yet their results are cast again to `Set`, `Repository4`, `Entry` or `List<HistoryRow>`. This noise hides real type problems and brings IDE warnings. The casts should go, with behaviour unchanged.

In the accounts lookup, `getAccounts` wraps `Preferences.readSet("accounts", new HashSet(), config)` in a `(Set)` cast inside a lambda that is already typed as `Function<Preferences, Set>`. The code that builds the `ActivationResult` repeats the same cast. Because `readSet` is handed a `HashSet` default, it probably returns a `Set` already, so the cast does nothing. The same pattern shows up elsewhere: results of generic helpers are cast back to the type the compiler would infer anyway.

I'm removing only the casts that are truly redundant and leaving everything else alone. The outer `(Set)` on `applyToSettings` and the explicit `Function<...>` casts on the lambdas stay, because they probably steer overload resolution or inference. For each cast I remove, I need to confirm the helper's declared return type really matches, or the build will break. The program does exactly what it did before, so no new test is needed. A clean compile and the existing tests passing are enough to show nothing changed.